The download callbacks in ALUpdateApkManager set a static flag on App while an update download is in progress. The App class is being rewritten and the flag no longer has its current name, so the callbacks need to use the name App now provides. This keeps the manager compiling and keeps reporting whether an update is downloading.

The anonymous download listener in ALUpdateApkManager raises a shared flag on App in onStart, before it builds the progress notification. It clears the flag in onComplete and in onError. In the new App class the field is named isDownloadingUpdate, so references to App.isDownloadingApk would fail to compile. I am renaming the three references in place rather than keeping an alias field on App. An alias would leave two names for one state and invite them to drift apart. The true/false placement stays exactly as it is, including clearing the flag before cancelling or updating the notification on completion.

Other readers of the old name, probably whatever prevents a second update download from starting, still need a look, because they must switch too. A test should show the flag is true after onStart and false after either onComplete or onError.